On the very first launch, once the user agrees to the protocol popup, the splash screen waits two seconds and then sends them straight to register/login. A new user should see the onboarding guide first, not a login form. The wanted behaviour: the first launch after agreement lands on the guide screen after the same delay. Later launches keep their current routing, going to main only when the user status is 10001 and to register/login otherwise. The splash tests should describe and check this.

Today navigateNext in SplashActivity clears the isFirstIn flag and posts message 1003 to navigationHandler after 2000 ms. Per the tests, that message opens RegisterAndLoginActivity. Later launches post 1001 for main when user_status is 10001, and otherwise go back to register/login. The handler code also has a 1002 case that probably starts GuideActivity, so the guide screen and its route likely already exist. I still need to confirm that 1002 maps to GuideActivity. If it does, the fix is just to post 1002 instead of 1003 on the first-launch branch, with the same 2000 ms delay and the flag still cleared first. I prefer that over adding a new message or starting the activity inline, because it keeps all routing in one handler. I'll update the method's doc comment to match.

Edge cases: the flag is written with apply before navigation, so a second call in the same process already sees false and follows the later-run path. A refusal of the popup still shows the popup again and routes nowhere. Neither changes.

In SplashActivityTest, the first-run test becomes firstRunAgreeOpensGuide. It should still prove that nothing starts at 1800 ms, that GuideActivity starts at 2000 ms, and that the splash finishes. The routing test should expect GuideActivity on the first agreed start, then MainActivity for 10001 and RegisterAndLoginActivity for 10002. I'll also fix the comments that say "always to login".